The pointer-gesture test for the preview is hard to read because the types it builds events from have opaque names: a pointer change is a `cg2`, an offset factory is `w42`, a pointer event is a `vf2`, and a size is an `fa1`. The gesture code and its other tests are moving to descriptive names such as `PointerInputChange`, `PointerEvent`, `Offsets` and `IntSize`. This test has to follow so that it still compiles and reads in the same terms as the code it checks. Its behaviour and its expected values must not change.

Today the test builds each pointer with a private `move` helper. It calls `cg2(w42.of(x, y), pressed, w42.of(px, py), wasPressed)`, and `down` and `up` are thin wrappers over `move`. The `run` helper takes varargs of `List<cg2>`, wraps each list in `vf2` and sends it to a `PointerScope`. Then it starts `PointerInputHandler` on an unconfined coroutine. The pinch test also sends `vf2` lists by hand. It seeds `sizeState` with `fa1((600L shl 32) or 400L)`, a width and height packed into one long.

The same types are being renamed in the gesture transform and in `GestureState`. The transform now casts to `AwaitPointerEventScope`, reads `PointerEvent.changes`, and checks `previousPressed` and `pressed` on each `PointerInputChange`. `GestureState` defaults `sizeState` to `IntSize(0L)`. The Java editor screen test builds pointers with `Offsets.INSTANCE.of`. If I leave this test on the old names, it stops compiling, so I update it in step with those files.

I keep the change to a pure rename. The argument order stays as it is: current position, pressed, previous position, previously pressed. That order matches how the transform reads the two flags, so `down` (not previously pressed) and `up` (not pressed now) keep their meaning. `IntSize` still takes the same packed long, so the 600 by 400 size is unchanged. The helpers `q92` and `zz1` keep their unclear names here. Renaming them would widen the work past the pointer types, and `GestureState` still uses them, so changing them only in this test would break it. Whether the other uses of these types across the project are already renamed still needs a check.

A rename must not shift any expected value, so every assertion stays exactly as it is. After the two-finger spread and release, the test should still see zoom at 3 and exactly one commit. That commit should format as "clip1, 1500, 1.800, 0.150, -0.050, 90.000", and panY should be -0.05 before release. If the test passes with those numbers untouched, the renamed types carry the same data as before.